The source-of-funds step of the send-money flow no longer builds. The shared helpers it depends on were reworked: the income-source and purpose lists, the text-length filter, the bank-field keys, the server-response payload, the transaction-cost list and the confirmation dialog. This fragment still calls the old forms.

It needs to be brought in line with the current helpers without any change in behaviour. The same lists should appear, free text should still be capped at 160 characters, and the same bank fields should go into each request. The confirmation summary should also be unchanged. This screen sits on the international transfer path, so it has to compile and behave exactly as before.

This fragment fills two radio lists, one of sources and one of purposes, from MpesaGlobalNavigation. It caps the free-text source and purpose inputs with a 160-character filter from AmountValidator. When a cost lookup is requested for a bank transfer, it forwards only the Amount and State bank fields, matched by EnumBankField.Constants. It also forwards bankcode, bankname and accountnumber by case-insensitive key, and it unwraps ServerResponse(message).body for codes 247 and 270. The confirmation rows are built from model.transactionCosts[0] and shown through PayBillDialogs.createDialog. Every one of these entry points has moved in the shared code, so the fragment breaks at each call site, although none of its own logic is wrong.

My plan is to change each call to its current form and leave the flow alone. Both lists are read through MpesaGlobalNavigation's companion, and the source list is now getIncomeSources. The length cap comes from AmountValidator2.Companion.maxLengthFilter(160), which matches what SourceOfFundsFragment2 now uses, so the two fragments share one helper. The bank keys are compared against BankDetailsFragment.BankFieldKey.Amount.key and State.key. I still need to check that those keys hold the same strings the old EnumBankField constants did. If they differ, the lookup would silently stop forwarding amount and state, and the confirmation would start listing the amount row it is meant to hide. The payload accessor on ServerResponse is now data, and it has to return the same object body did, because codes 247 and 270 re-enter onResponse as 261 with it. The dialog entry point is now showSummaryDialog, and I need to confirm that its parameter order matches the old createDialog call.

The transaction-cost list now has nullable elements, so each read of transactionCosts[0] needs !!. I am keeping that a hard failure instead of adding a guard. A null first entry would mean there is no cost to confirm, and inventing a fallback row would show the user wrong numbers. An empty list still throws on the index exactly as before, so that edge is unchanged. The total calculation keeps its existing conditions. It only adds a "Total Amount" row when transactionCost splits on a space into more than one token, and it still uses toFloat and then toInt for display.

For the key matching, I am replacing the deprecated toLowerCase() with lowercase(). The new call ignores the device locale, whereas the old one used it. For the three targets here, none of which contain an "i", the results are the same. The locale-independent form is also the more predictable one for matching protocol keys.

The bankFieldStore field becomes a plain LinkedHashMap<BankConfigModel, String>, the same shape as bankFields. I still need to check every remaining use of it in the fragment, so that nothing calls methods the old store type had and a map lacks. The other caller of the renamed length filter, SourceOfFundsFragment2, is being updated alongside this one.

Tests should pin down the behaviour that must survive the change. For a bank transfer, the cost-lookup request should carry only the Amount and State keys from the bank fields, with their values. The confirmation list should leave out the amount bank field but keep the others. "KES 150" with amountPayable "1000" should still yield a total of 1150, and a transactionCost without a space should produce no total row. Both inputs should reject text beyond 160 characters. Finally, codes 247 and 270 should pass the same response payload on as 261.